The DrawFragmentBinding view binding resolves each of its required child views through a helper, `ng.a_2.v(id, rootView)`. The name says nothing about what it does, and the arguments run in the opposite order to the standard view-binding lookup. Other bindings and inflaters in the project are moving to the standard androidx lookup. This one should do the same so child views are resolved the usual way. Behaviour has to stay as it is: the same required IDs, checked in the same order, with the first missing ID named in the exception and every cast unchanged.

Today the binding's bind path walks a fixed list of IDs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ng.a_2.v(id, rootView)`, casts the result to the expected widget type, and breaks out on null. Because `id` always holds the current lookup, the exception raised after the block names the first missing view in declaration order. The comments say this outright: cl_tab, cl_un_redo, tv_opacity_parent, tv_size_eraser and tv_size_parent are all required, and the three line views stay uncast as plain `View`.

What needs changing is only the lookup primitive. `ng.a_2.v` has an unclear name and takes (id, root), which is the reverse of the conventional signature. The other bindings in this change swap their ad-hoc finders (`ViewLookup.findView`, `ViewFinder.findChildViewById`) for `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Keeping this file on the odd helper would leave it the inconsistent one. It would also keep a dependency on a class I would rather retire later. I still need to check whether anything else uses `ng.a_2` before dropping it.

I am choosing the smallest substitution. In every call, `ng.a_2.v(id, rootView)` becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, written fully qualified so the imports stay untouched. I am not restructuring the `break missingId` chain or collapsing the lookups into a loop. The chain is what gives the first-missing-ID guarantee, and each cast depends on its own local type. The argument swap is the one place to slip, so I will check every call site for root first and id second. I will also confirm that `id` is still assigned before each call.

Several edge cases matter. `findChildViewById` is generic in the view type. Here its result is either cast explicitly to ConstraintLayout, ImageView, RecyclerView, SeekBar or TextView, or assigned straight to `View` for the line views, so inference should resolve in every case. I also need to confirm it matches the old helper's traversal: it searches the direct children of the root and their subtrees, not the root itself. If `ng.a_2.v` matched the root too, a layout whose root carries one of these IDs would behave differently. That seems unlikely but is worth a look. Casts keep their current failure mode, a ClassCastException on a wrong widget type.

The related files move in the same direction. The remove-background inflater now uses `ViewBindings.findChildViewById<View>(cl, id)`, the colour picker dialog uses the same call, and DrawFragment now reads `ivDone`, `ivClose`, `ivUndo`, `ivRedo`, `cstBrush` and `cstEraser` from this binding. Those field names need to line up with what the binding exposes, so I will compile the fragment against it. The build must include the viewbinding runtime, which is probably already there since other files use it.

For tests, I would inflate the draw layout and bind it, then assert that every field is non-null and has the expected type. I would also bind a root missing cl_tab and check that the exception names cl_tab. Then I would bind one that lacks both cl_un_redo and tv_size_parent and check that only cl_un_redo is reported, which pins down the first-missing ordering. A final case where the line views are plain View instances should still bind successfully.